The partner-sync manager does not build. It refers to classes, fields and methods that do not match the rest of the sync code or the Firebase API: the auth listener type, the type of the timed watcher field, and several reminder-state field names. Its companion classes (the completion listener, the auth listener) already expect other names, and the Firebase calls must be the real ones. I want the sync code to compile and hang together again, with no change to what a sync does: the same steps, the same database paths, and the same clearing of earlier results before each read.

Right now SyncManager declares its auth listener field as AuthChangeListener and its timed watcher field as Subscription, imported from events. The class in app.bratevel that receives auth changes is AuthStateListener, though. That class also has to implement FirebaseAuth.AuthStateListener with onAuthStateChanged, or firebaseAuth.addAuthStateListener will not accept it. SyncCompleteListener assigns an EventAdapter to syncManager.watcher and registers it with addChildEventListener. So the watcher field has to be typed as that ChildEventListener, which lives in app.listeners. The completion listener also uses container, watcher2 and listener, names that SyncManager already declares, while the fields it used before, such as profileSubscription and settingsTask, do not exist here. The whole problem is names that do not line up, not anything the sync does.

The same mismatch shows up in the step methods. They read state.reminderTime.day, but SyncCompleteListener already reads reminderTime.startOfToday, so the state object evidently uses that name. The fields that get cleared before each query (target, drinksTotal, goals) probably carry other names on SyncState too. I plan to use lastSyncTime, totalIntakeNl and drinkCount, and I need to confirm those against SyncState itself. Each reset has to stay exactly where it is now. The comments explain why: clearing before the query is what stops an earlier run's value from leaking into this one, so only the name changes, not the timing.

I am also renaming the step entry points. loadTargetIntake becomes syncTargets, loadDrinkIntake becomes syncDrinks, loadGoals becomes syncAvatar, and startConnectionThread becomes startBrateVel. syncAvatar fits better than loadGoals because that step queries "avmt-gls" and stores the result in avatarQuery and avatarListener. Every caller of the old names still needs a look, including the handlers that move from one step to the next. The start signature changes as well. The campaign list element type becomes BrateVelProvider and the last parameter becomes SyncResultCallback, because OneShotCampaign and UserEntity are not what the code passes in. The connectors map becomes a concrete HashMap, probably because whatever receives it wants that type; I still need to check that. The AccountData and FirebaseApps imports are not used, so they go.

I am not adding adapter or shim classes under the old names. That would keep two vocabularies alive and hide the mismatch without fixing it. The companion classes already use the target names, so bringing SyncManager in line with them is the smallest consistent fix. The alternative is to rename everything else to match SyncManager, which touches more files and still breaks against the Firebase interface.

A few things need care. cancelListeners has to detach the watcher as a child event listener now, matching addChildEventListener in SyncCompleteListener; I should check how it removes the field. The single-value reads go through addListenerForSingleValueEvent, and any remaining call to addSingleValueListener or addEventListener needs the same fix. The stopped check and the early return at the top of each step have to stay as they are, so a stopped sync registers nothing. The guard in start that throws on a second start must keep working, and that holds as long as running only goes back to false in release.

A test should check that the module compiles. It should also check that each step clears its state field before querying, that the target, drinks and avatar steps all key their query on the same startOfToday day key, and that after stop a step attaches no listener. For the timed path, the EventAdapter should add, update and remove entries in its map as children change. A cancelled read should stop the sync. With authChecked true, the map collected after the delay should land in the cache, otherwise in the metadata.